The order detail screen and the one-pay order screen each keep their own copy of the code that turns an order status code into display text, and the detail screen also has its own copy for order type labels. The same mapping already lives on the my-orders screen. These copies can drift, so a status or type could read differently from one screen to another. Every screen should show the same labels from one shared mapping.

Right now AOrderDetailActivity has two instance methods. Orderstatus turns "0" through "7" into texts such as 待商家接单 or 订单已取消. panduan turns "1" through "4" into 拼拍, 内景按件, 外景按件 or 按小时. Any other code gives "". OnePayOrderActivity has its own identical Orderstatus. The my-orders screen, AMyOrderActivity, is the natural owner of this mapping, so I will delete the local copies and call AMyOrderActivity.Orderstatus and AMyOrderActivity.panduan from both screens. I prefer this to a new utility class because the list screen is where these labels start, and the detail and one-pay screens are views of the same order. Because the calls go through the class name, both methods have to be static there. I still need to check whether they already are, and whether an instance version on the list screen needs changing too.

For the type, I will pass vo.getType() as it is instead of wrapping it in String.valueOf. So AMyOrderActivity.panduan has to accept whatever type getType returns. Probably it is numeric, but I must confirm its signature and that it handles the same four codes. It has to keep the same fallback, so an unknown code still shows an empty label and not a crash or a different string. OnePayOrderActivity needs an import of AMyOrderActivity. A test should pin down every status code 0 to 7 and type code 1 to 4 to its exact text, and an unknown code to "".